The numeric axis model computes its standard deviation from the mean of the squares minus the square of the mean. For values that are large but close together, such as timestamps or big measurements with small spread, that difference cancels catastrophically. The result is wrong, and it can even go negative, so the square root gives NaN. The deviation should stay accurate whatever the magnitude of the values. Separately, asking for the formatted value of a layer that has no series should give null, as getValue does, instead of failing.

Right now the constructor makes one pass over the non-null values. It accumulates min, max, sum and the raw sum of squares. The population variance is then sumSq / cnt − mean². When the values sit far from zero relative to their spread, both terms are huge and nearly equal. Their difference loses most of its significant digits, and rounding can push it below zero, which makes Math.sqrt return NaN. The date axis model has the same formula and the same weakness, and I'm fixing it there in the same way.

I'll switch to Welford's update inside the existing loop. It keeps a running mean and adds delta·(v − newMean) to the accumulator, so the accumulator holds the sum of squared deviations and never goes negative. The variance becomes that sum divided by cnt. I'm keeping the single pass and the separate sum used for mean, so the mean is computed exactly as before. A two-pass approach would also work, but it means iterating the data frame twice, and Welford's is the standard one-pass fix. With no values, cnt stays 0 and the deviation is still NaN, as the comment says. The 1, 2, 3 example still gives 2/3 and about 0.816, so I'll update the comment to describe the new formula.

getFormattedValue indexes series[layer] and dereferences it directly. A layer without a series throws a NullPointerException, while getValue apparently treats it as having no value. I'll guard it so it falls through to null. The categorical and date models get the same guard.

Tests should check that the deviation is correct and finite for values like 1e9 + {1, 2, 3}. They should also check that 1, 2, 3 still gives about 0.816, that an empty frame gives NaN, and that formatting an empty layer returns null.